The packages-list screen, like several sibling activities, calls `supportActionBar?.s(true)` and `t(true)`, and its injection goes through `activityComponent.inject(this)`. The intent of these calls is unclear. The screen should clearly show a working up/home button in its toolbar and be wired into the app's dependency graph the same way as its siblings.

Right now `ShowPackagesListActivity` sets the toolbar as the action bar and then calls two single-letter methods, `s(true)` and `t(true)`, on `supportActionBar`. From where they sit, they are meant to enable the up arrow and show the home affordance, but the names say nothing. I'm replacing them with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ordering stays as it is: the toolbar is the action bar before the presenter runs, and the title is blanked so the header view carries the screen title.

Injection currently goes through `activityComponent.inject(this)`, while the sibling activities are moving to named per-screen methods on `appComponent`. I'll use `appComponent.injectShowPackagesList(this)` so every screen follows one pattern and overload resolution doesn't pick the target. That method has to exist on the component, so I still need to check the component interface. A test should confirm that the presenter is injected and that the toolbar shows the up navigation.